Every screen test opens activities and waits for background work in its own way. Each class has its own private helper, or an inline Robolectric build followed by an idle, to start the home screen. It also picks up the next launched screen from the started intent by hand, sets text on edit fields directly, and polls the store with its own sleep loop. The loops use different bounds, and some idle the main looper while others do not. I want one shared way to open a screen, follow a launch to its expected activity, type into a field and wait for a condition. The tests should then read the same everywhere, and a launch to the wrong screen should be caught.

Right now HomeActivityTest has a private open() that builds HomeActivity with Robolectric, calls setup(), then Api.idle(), and returns it. FindNewActivityTest, EditProfileActivityTest and PushForumActivityTest each repeat that build-and-idle inline or in their own helper. To follow a launch, the tests take shadowOf(home).getNextStartedActivity(), or in PushForumActivityTest the application's next started intent. They feed it to buildActivity(...).setup().get(), and sometimes idle afterwards. HomeActivityTest also uses Api.next() without arguments, so it never states which screen it expects. The course tab should land on KeChengActivity, the "全部" link on AllVideoListActivity, and the short video on Case_ParticularsOwner. If a click launches the wrong activity, the test only fails later on a missing view, if it fails at all.

The waiting is just as scattered. The QR login tests in HomeActivityTest and MineFragmentTest spin up to 300 times with a 10 ms sleep until qr_logins has a row for the key, and they never idle the main looper. PushForumActivityTest has its own await that loops 200 times with a 50 ms sleep, idles each round, and asserts at the end. EditProfileActivityTest has a private type() that sets text on an EditText, while the others cast and call setText inline.

My plan is to move all of this into the shared Api helper. Api.open(Class) builds, sets up and idles. Api.next(from, Class) reads the intent the given activity started, checks that it targets the expected class, and returns the set-up, idled activity. Api.type(activity, id, text) sets the field text. Api.until(condition) sleeps and idles the main looper between checks until the condition holds or a bound runs out. I would rather not keep each test's helper and make them consistent one by one, because the same three or four lines would still be copied across classes. A single until also ends the mismatch where some waits pump the looper and others do not. Passing the source activity to next() matters in the fabu flow, where the launch comes through a dialog. I need to check that shadowOf(home) still sees that intent; PushForumActivityTest reads it from the application today.

I'll keep until() from asserting by itself, so each caller states what it expects afterwards. PushForumActivityTest will assert push.isFinishing() and that the image holds a BitmapDrawable after waiting. The QR tests already follow up with assertEquals on the stored row, so a timeout still fails there. In the scan test, CaptureActivity stays built with create() only, because the scanner probably should not go through a full setup(). The ZxingActivity confirm screen can go through next(capture, ZxingActivity.class).

Other callers change along with this. FindNewActivityTest, EditProfileActivityTest and PushForumActivityTest drop the Robolectric, Intent, shadowOf and BooleanSupplier imports that no longer have a use, and the last two drop their local helpers. HomeActivityTest imports the three target activity classes it now names. Any other test still calling the no-argument Api.next() needs a look, and I should decide whether that form stays.

The existing assertions are what pin the behaviour. The course screen shows "八周带你从量房做到方案落地。". The series filter shows "SketchUp 建模基础" but not "室内设计入门系列". The video URL matches the fake API path and content length, and qr_logins records the right user_uniq. On top of those, the class check in next() makes each navigation step fail right away when a click opens the wrong screen.